The per-activity peer factories are still wired to the old app component type, and they build a chain of throwaway providers at construction time that nothing reads. They also take a fragment module they never keep. Activity injection has moved to a single generated component per activity that must expose the activity's Ddt and a start entry point, and that must act as the error delegate. Until the factories match that shape, activities such as InAppReviewActivity cannot get their Ddt from the generated component.

Right now ActivityFactories takes a BardAppComponent, an ActivityComponent and a FragmentModule. Besides storing root and activityComponent, the constructor wraps the fragment module in an instance provider. It grabs EmptyProviders.EMPTY, builds a TraceSections list holding activityComponent.dispatchProvider, and reads ShellProviders.DEFAULT, then throws all of it away. The Javadoc already says only root and activityComponent are kept as fields. ActivityComponent is being slimmed down to just an activity provider, so dispatchProvider is going away and that leftover code would no longer compile. The simplest correct fix is to drop it and the fragment module parameter entirely, rather than reroute it to some other provider.

The injection path now asks the generated component for DdtProvider.getDdt().init(). ActivityComponent2.newComponent returns the result of ActivityComponentBuilder.build(), so ActivityFactories is the generated component. That means it has to implement DdtProvider and ErrorDelegate in place of ComponentMarker. I'll delegate getDdt to activityComponent.ddt and start to activityComponent.start(), so the per-activity state stays in one place. I still need to confirm that ActivityComponent really exposes a ddt field and a start method after its rewrite.

The root type changes to ShellAppComponent. In the error path, the flag lookup currently casts createMainArguments().instance to LazyFlags and the get() result to ViewTagListener. ViewTagListener is now an event listener class, so the casts become InstanceProvider and FlagStore, and the flag key stays the same. A test should build the factories through ActivityComponent2.newComponent and check three things: getDdt returns the activity component's Ddt, start reaches the activity component, and the error path still reads the same boolean flag.